Overrides of the two DefaultKSHttpCallback methods give the same positional arguments different names in every file: requestAPI/resultCode/content in the profile presenter, tag/url/result, callId/action/jsonResult, api/action/jsonData, even s/s1/s2. Several names are wrong. In the update-cost handler, a toast shows a value called "resultCode", which is really the server's message. This makes it easy to pass the wrong argument. Every override should use one set of names that says what each argument holds. Runtime behaviour must not change.

Right now each anonymous DefaultKSHttpCallback in the profile presenter names its success parameters requestAPI, resultCode and content, and its failure parameters requestAPI, errorCode and error. The bodies only ever use the last one or two. The signature, updateNickname, getCost and updateAvatar handlers parse content into UserVo or UpdateCostVo and log it. The failure handlers toast error. The one place the middle success argument is read is the blank-body branch of getCost, which does ToastUtils.show(resultCode). So the value named "resultCode" is shown to the user as text. That only makes sense if it is a human-readable message, not a code, so the current name is misleading.

The other callbacks in the project are no better. PkInfoCallback and NavItemCallback say tag/url/result and byTags/url/result. The search presenters say callId/action/jsonResult and callId/errorCode/errorMessage. LoginCallback says api/action/jsonData. HomePresenter just says s, s1, s2. The same three positions are called "url", "action" and "resultCode". Anyone adding a handler has to check the base class to know which string is the payload. Getting that wrong compiles fine and fails quietly. I'll settle on the meaning the base class probably intends: responseBodyString, message and data for onResultWithData, and responseBodyString, httpCode and message for onResultWithCode. The existing bodies back this up. The third success argument is always what gets parsed as JSON. The middle one is toasted. The int on the failure side is compared against 401, 403 and 404 in SearchResultPresenter.

I'm only renaming parameters inside each override. Java dispatch ignores parameter names, so the positions, and therefore the values each body receives, stay exactly the same. Two other fixes suggest themselves. One is reordering or retyping the base-class signature. The other is wrapping the callback in a typed adapter. Both would touch every call site and could change behaviour, and neither is needed to make the code read correctly. Each body just follows its parameter to the new name: content becomes data, error becomes message, and getCost's resultCode becomes message.

There are a few spots I need to read carefully. In getCost, the success-side toast and the failure-side toast now both show a variable called message, but they come from different positions: the second argument on success and the third on failure. I have to keep those straight. LoginCallback calls its own onResultWithCode with -1 when parsing fails. Under the new name that -1 arrives as httpCode, so consumers shouldn't assume the value is always a real HTTP status. I'm leaving that call as it is, just passing responseBodyString where api used to go. Some failure overrides have empty bodies, in HomePresenter, PkInfoCallback and NavItemCallback. Those only need the signature renamed.

Whatever else changes has to follow the same scheme. I'll sweep every subclass and anonymous instance of DefaultKSHttpCallback, including TimelineHttpCallback users, so no file keeps the old names. The base class's own declaration and any javadoc should probably use the same names too, but I still need to check that. Comments that mention the old names would need updating, though the ones I've read describe behaviour rather than parameters.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. A focused test could pin down the argument mapping. Calling the getCost callback's onResultWithData with a blank third argument should toast the second argument, and a non-blank one should reach showUpdateCost. Calling onResultWithCode should toast the third argument. For SearchResultPresenter, an httpCode of 401 should still route to showLoginRequired, and 403 or 404 should reach showErrorTip with the message.